The persistence layer's calls for registering a child with a data group and for writing data are named append2 and save2. The "2" suffix is unclear: it hints at a second variant that callers cannot tell apart, and it makes every group constructor and save site harder to read. I would like these operations to go by plain append and save names across the code that uses them. Behaviour must not change: children keep their ids and registration order, each call still returns the same object, and stored data loads exactly as before.

Today every data group, including GameData, SaveFlags and PlayerStatsSaver, builds its children by calling append2 in its constructor or in field initializers. It keeps some returned children in typed fields such as itemBag, skillRepo or counter and discards others. Writes go through save2, on a whole group (itemBag.save2(), GameData's own save2() in saveNow) or on a single value (rated.save2(), timeLeft.save2()). The suffix tells a reader nothing. I want the plain names append and save, used the same way everywhere.

I am renaming rather than adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for one operation, and that ambiguity is the problem I want gone. The declarations probably live on the shared DataGroup/DataItem base types, so those need renaming along with every caller in the project, including scene code such as MissionDetailScene, EquipGunPopup and QuestTracker. The part that needs a careful look is whether the base types or any subclass already declare a method called append or save, possibly with a different signature or meaning. A clash there could fail to compile or, worse, quietly pick a different overload. Chained calls such as getCounter().add(1).save() only work if the return type stays what it is now.

The order of the calls must stay exactly as it is. The GameData comment says QuestApi has to exist before QuestManager, and GameEventManager is built before QuestManager, which receives it. Elsewhere options is appended last even though its id differs from its position. A test should check that each group ends up with the same children in the same order with the same ids, that the value returned by append is the child that was passed in, and that saving then reloading gives back the same stored values as before.